The networks lifecycle test builds MainActivity for the Networks menu item by hand, copying the intent setup that the shared test support already does. A test that needs the activity's lifecycle controller should be able to open a page through the shared helper, so the launch logic lives in one place.

Right now `leavingNetworksBeforeItsRefreshDoesNotCrash` creates its own Intent, puts a `Menu` for `MenuHelper.id_Networks` under "SELECTED_GRID_ITEM", and calls `Robolectric.buildActivity(...).setup()`. It does this because it needs the `ActivityController` so it can run pause, stop and destroy. `TestSupport.openPage` builds the same intent but returns only the `MainActivity`, so the test can't use it. If the way a page is opened changes, for example the extra key or the `Menu` constructor arguments, this copy would drift from the helper.

I'll split the helper. A new `TestSupport` method returns the controller after `setup()`, and `openPage` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same behaviour, and the networks test calls the controller version. Its `Menu` import is no longer needed and goes. `TestSupport` needs the `ActivityController` import. The test itself keeps pinning down the same thing: it waits for `R.id.rvBranch`, tears the activity down, and confirms the queued refresh doesn't crash.